Parameter names in the comment list adapter are meaningless (arg2 for the parent view group in getView, arg0 for the clicked view in the reply click handler). This makes the adapter harder to read and maintain, so these parameters should carry descriptive names. Behavior must stay exactly the same.

In CommentAdapter, getView takes its ViewGroup as arg2 and passes it to inflater.inflate for R.layout.horizon_comment_list_item with attachToRoot false. The OnClickListener set on the content view receives its View as arg0, which is never used; the handler only calls replyListener.onReply(comment). These names say nothing about what the values are. I rename arg2 to parent, matching the usual Android naming for getView, and update its single use in the inflate call. I rename arg0 to v, the common name for a click callback's view.

This is a purely local rename. Parameter names are not part of a Java method signature, so the overrides of BaseAdapter and View.OnClickListener stay valid and no caller needs to change. I should check that no other local in getView is already named parent or v, so nothing is shadowed. No new test is needed. Existing adapter behavior should remain the same, and a successful compile confirms it.